On the user's post list, liking or unliking a post updates the count on screen. The post's stored data does not change, though. When a row is bound again, for example after scrolling away and back, it shows the old count and like state. The row should keep showing what the user did.

In UserPostAdapter's like and unlike success callbacks, the code only changes the checkbox text. It parses cbLike's current text and adds or subtracts one. The item's UserPostGson keeps its original thumbCount and like. Binding reads the item, so a rebind brings the stale values back. The fix is to update the model and then render the text from it. That needs setThumbCount and setLike on UserPostGson, which today only has getters. I base the new count on the item's thumbCount, not on the displayed text, so the model is the single source of truth. The checked state then survives a rebind too.

The existing test likes a post and then clicks the same view again to unlike. It should force a real rebind in between, by calling notifyItemChanged(0) on the ry_post adapter and waiting for the pending updates to clear. It then fetches the freshly bound cb_like and asserts it still reads "1" and is checked. Unliking through that rebound view must bring the server count back to "0".